A subtitle calibration sent while signed out can still be written back by an admin, but the player credit for the resulting retimed subtitle does not show that it came from an anonymous contributor. It should read as a community calibration, with the written-back offset, so viewers get no wrong or empty attribution. This matters most when the subtitle being recalibrated was itself already credited to a named user.

Today, when a signed-in user reports an offset and an admin writes it back, replaying the video shows "由 talker 校准 · +1.5 秒" along with the calibration and view counts. Credit probably comes from the account behind the accepted report. A report sent with no session has no account. So the credit path probably falls back to the source subtitle's calibrator, or shows nothing at all. The case that worries me is a chain. The anonymous report targets the subtitle that talker's writeback already produced. A naive lookup would then keep saying talker calibrated it, even though the new offset is someone else's work. I want the writeback to record that the calibrator is unknown, and the label to render that as 社区, not inherit an earlier name.

The existing test should grow to cover this chain. I read the subtitle_id that the first writeback returns. Then I clear activity.session, report a 1000 ms offset against that retimed id, and have the admin write it back at 1000. After reopening ABC-123.mp4, I wait until the label reads exactly "由 社区 校准 · +1.0 秒". That pins the community wording, the one-decimal offset formatting, and the non-inheritance. The server-side attribution storage still needs a look to confirm where the change belongs.